The map tab has no way to act on a tracker. From the map, a user should be able to open that device's dashboard, share it, and take its NPS survey, just as other screens allow. The map tab knows trackers only by a string device id, while the app's navigation events take the numeric id, so the map currently cannot trigger these flows.

Today TrackerDeviceController exposes dispatchDeviceConfig(context, alnorelId: Long). It posts Navigation.UiEvent.RequestNavigationIntentEvent through postOutgoing. The map tab holds a String deviceId, and the navigation events RequestNavigationIntentEvent, OpenSharingFlowEvent and OpenNpsSurveyFlowEvent all take a Long. I would rather not have the map code convert ids and build navigation events itself. Instead I add three thin entry points on the controller that take the string id and do the toLong conversion there. The dashboard entry reuses dispatchDeviceConfig, so that behaviour stays identical. The sharing entry posts OpenSharingFlowEvent. The survey entry also needs the caller's ActivityResultRegistry, which means importing androidx.activity.result.ActivityResultRegistry here.

Edge case: toLong throws on a non-numeric id. Since the id is the app's own, that should not happen, but the map's id source still needs a look. Tests should pin down that each call posts the matching event with the parsed id and the same context and registry.